Two bugs in the profile edit screen. When a user enters an invalid age, the save is rejected, yet a modified workout stage still gets sent to the server, so data changes partway. Also, deleting a profile other than the active one leaves the cached profile count too high. Saving should be all-or-nothing on age validation, and the count should always match the real number of profiles.

In saveProfile, createWorkStage runs first whenever workStageModified is set, before the name and age are read and validated. An invalid age triggers the alert and an early return, but the workout-stage request is already on its way. The profile update is skipped while the stage change goes through. The fix is to move the createWorkStage call to just after the age check succeeds. That way a rejected age sends nothing, and the stage request still starts before the gender lookup and the update request, as it does now. The other option is to remove the early return, which would weaken validation, so I am not taking it.

In the delete success handler, profileCount is decremented inside the block that only runs when the deleted profile matches the current profileId. Deleting any other profile leaves the count stale. I will move the decrement out of that block so every successful delete lowers the count by one. The prefs updates for the active profile stay conditional as they are. Tests should check that an invalid age triggers no createWorkStage call, and that deleting a profile that is not active still decrements profileCount.